When code reads the current preview item from `previewAdapter`, it has to cast the result of `getData` to `MonitorModel`. These redundant casts clutter the camera preview code. The wanted result: callers use the returned item directly as a `MonitorModel`, with no change in behaviour.

Everywhere `previewAdapter.getData(...)` is called, the upload handler and the activity cast the result to `MonitorModel` before touching `_details`. This happens when details are updated after an upload, when a detail image is removed, and when the detail preview is built for a position. The adapter probably already returns `MonitorModel` from `getData`, or is about to after a change to its element type. That leaves the casts as noise, and Kotlin may warn about them. I'll check that the adapter's declared return type really is `MonitorModel`. If it is still a supertype, dropping the casts will not compile.

I remove the cast at each call site rather than adding a helper, because once the type is right a helper would add nothing. In the handler the `MonitorModel` import is then unused, so it goes too. In the activity the explicitly typed `val mc: MonitorModel` stays as it is. Nothing changes at runtime. The posting of `BaseEvent` and the adapter updates stay the same. A compile check plus a quick upload and delete on a preview item should confirm that `_details` is still set on the current item.